Tapping an item in the FeiKa2Adapter list does nothing, even though the adapter accepts an item-click listener. In addition, rows that have no images keep showing a stale picture from a recycled row. Taps should reach the listener with the correct position, and imageless rows should show no image.

Right now onBindViewHolder loads the first image into holder.image only when imgs is non-null and non-empty. In every other case it leaves the ImageView alone. Because views are recycled, a row without images keeps the bitmap from whatever item last used that holder. A load still in flight can also land on it late. The fix is to cancel any pending ImageLoader task for holder.image and clear its drawable in both the empty-list case and the null case.

Nothing ever calls the listener's doitemclick, so I'll set a click listener on holder.clickView during binding. Inside it I read holder.getAdapterPosition() at click time rather than capturing the bound position, since that one can go stale after inserts or removals. I also skip the call when the position is NO_POSITION or the listener is null. A test should check that a click reports the current adapter position, and that rebinding a recycled holder to an imageless item leaves the ImageView with no drawable.